Click handlers for the order detail screen need the shipping chip group, but the binding class offers no way to reach it. Each handler would have to look the view up on its own. The binding should expose that chip group so the handlers can read it directly.

Today OrderDetailBinding2 stores only the views passed to its long positional constructor, such as primaryButton, secondaryButton, labelView and the run of dividers. No field holds the shippingChips ChipGroup. I could add another constructor parameter. But the class comment already warns that the same-typed parameters make a swapped argument compile silently, and every subclass would have to change its call. So I plan to add a final field and look the view up by id, R.id.shippingChips, on root right after the super call. Several other binding classes are getting the same kind of field.

One edge case is that findViewById returns null if the layout lacks that id. The handlers reading the field should probably guard against that, or I should check that every layout using this binding has the id. A test should inflate the layout and assert that shippingChips is non-null and is the ChipGroup with that id under root.